The Explore screen does not compile against the standard AndroidX libraries or the app's current theme and colour helpers. Its tab pager, action bar title and home icon are wired to types and calls with unclear names. It also looks for the tab strip under an id that the activity layout probably no longer uses. As a result, Explore cannot show its Channels and Tabs pages. The screen should build cleanly and find the shared tab strip. Its title should be drawn in a colour that contrasts with the theme's action bar, and the home icon should follow the light/dark contrast and RTL direction.

Right now `ExploreTabsFragment` gets its `TabLayout` from the activity with `R.id.tab_top`. Its inner `TabsPagerAdapter` extends a class named `y_2`. In the toolbar setup it holds the support action bar as `f.a_2` and calls `E(...)` for the title and `z(...)` for the home indicator. It reads the theme through `themeSettings.getCurrentTheme()` and decides light or dark with `ColorUtils.getContrastColorFromHex`. Those names are unclear and don't match the rest of the code. The download screen is being moved to `themeSettings.getTheme()`, to `ColorUtils.getContrastColor` called with the hex string, and to the real `ActionBar` API. If Explore keeps the old calls, it breaks as soon as the shared helpers settle on the new names.

The fix is mostly mechanical, and I want it to mirror the download screen. I'll import `androidx.appcompat.app.ActionBar` and use `setTitle` and `setHomeAsUpIndicator`. I'll extend `FragmentStatePagerAdapter` so the existing `(FragmentManager, int behavior)` constructor keeps working through `super(fm, behavior)`. I'll also switch the theme and contrast lookups to the same calls the download screen uses. The logic stays as it is. The title span still covers the whole string from 0 to its length. The contrast check still compares against `Color.WHITE`, and each branch still picks its light or dark icon with the RTL choice. I'm choosing the state adapter over `FragmentPagerAdapter` because the download pager uses it too, and it releases off-screen pages instead of keeping them all alive.

The tab strip lookup changes from `tab_top` to `R.id.tabs`. The new test reads the tabs from that id, and the activity layout probably exposes only that one. I still need to confirm that `ColorUtils.getContrastColor` has an overload that takes a hex `String`, since the first span call passes an already parsed int. I also need to confirm that `themeSettings` provides `getTheme()`. If `findViewById` returns null, the fragment would fail, so the id has to exist in the main layout. The channel and tab page fragments the adapter builds need a look too, so that they load from the config.

A test should open Explore through the bottom bar and check a few things. The tab titles should read "Channels;Tabs;" and the strip should be visible. The first page should list the configured channels. Moving the `ViewPager` to page 1 should show the tab entries. When `IsAllowExploreFeed` is off, only "Tabs;" should remain and the strip should be `GONE`. That covers the id lookup, the adapter, and the metadata flags together.